The CSSModelTest setup and the invokeMethod test register server handlers using bare numeric RPC codes (2, 5, 7, 600, 603, 1001). A reader cannot tell which RPC each number means, and a typo or a renumbered code would go unnoticed. The test should refer to the RPCs by their named codes so it reads clearly and stays in step with the protocol definitions.

Right now the test's setup loops over a literal int array and registers this::record for each code. The invokeMethod test then overrides 603 with a custom responder and afterwards restores 603 to this::record. Nothing in the test says that 603 is the service invoke-method call. I have to remember the mapping myself, and the override and the restore only match because both happen to use the same literal.

I'll swap each literal for its named constant in RPCCode: CodeGetObjectDef, CodeGetService, CodeGetCurrencyCode, CodeSrvcRelService, CodeSrvcInvokeMethod and CodeOOBCancelQuery. I should check that each constant's value matches the number it replaces, so behaviour stays identical. I could keep a local array constant in the test instead, but that would only repeat the mapping in a second place. The override and the restore of the invoke-method handler must use the same name. The setup array gets long enough that it has to wrap across two lines. No assertions change. The existing expectations, such as the invokeMethod return codes 7667939 and -1 and the cancel going out of band, should still pass unchanged, which shows the substitution kept the same numbers.